When a query fails inside the query message receiver, the exception is swallowed silently. Nothing is logged and the user gets no response. Debug output is also hard to read: the request log prints literal backslashes instead of line breaks, and the error log prints the response body as a byte-array reference. Failures should be logged, the user should see a server-error message, and the logs should be readable.

The catch block that wraps the query dispatch to `QueryProcessor.sendQuery` is empty. Any exception thrown while building or sending the query disappears, so the conversation just hangs with no answer and no trace. I'll log it with `Logger2.error` and pass the exception along so the stack trace is kept. Then I'll call the existing `sendError` with the `tips_server_error` string so the user is told something went wrong. No request id is available at that point, so I pass null. I still need to check that `sendError` tolerates a null there.

The two log fixes are small. The `processQuery` format string escapes its backslashes, so it prints literal backslash sequences instead of a newline and a tab. I'll use real `\n\t`. In the Volley-style error builder, appending `networkResponse.data` prints an array identity rather than the body, so I'll wrap it in `new String(...)`. That uses the default charset, which is probably fine for diagnostics. If the data can ever be null, that call would throw, so it's worth a check. A test should force `sendQuery` to throw and assert that an error reply carrying the server-error text is sent.